The streaming graph's injection points are out of date. They still name classes from the old package layout, such as the units adapter, streaming handler, presenter and router, which no longer receive streaming dependencies. The newer views need streaming injection now: the unit status view, the map image view, the geofence toolbar and the backdrop. The component should serve the views that actually use it, so that the streaming graph builds and wires correctly again.

StreamingComponent declares six injectors with distinct names: injectFullScreenStreaming, injectVideoController (which, oddly, takes a UnitsAdapter), injectStreamingHandler, injectStreamingPresenter, injectStreamingRouter and injectStreamingView. The app graph is being split into an app-level component and a per-activity ScreenComponent. The provider's getters are becoming screenComponentBuilder, appInitializers, pushServiceComponentBuilder and streamingComponentBuilder. StreamingPresenter is now handed out by ScreenComponent as a provision, so injecting it through the streaming graph makes no sense. The consumers that remain for the streaming graph are views: the two streaming views from the support package plus UnitStatusView, MapImageView, GeofenceToolbarView and BackdropView.

I'll switch to overloaded inject(...) methods, matching the inject(instance) style ScreenComponent uses. The per-type method names carried no meaning once the targets change. I'll also update the doc comment to the renamed streamingComponentBuilder. The Builder stays as it is, with no module setters. Every call site of the old inject* methods, probably in those views and in the removed handler and router, needs a look and a move to inject(this). A test should build the streaming component through the provider and check that each of the six views gets its fields populated.